Choosing Settings or Privacy from the gallery's navigation drawer goes through a navigation helper imported from the Glide image-loading package. Glide has no business in navigation, and depending on it here ties drawer handling to an unrelated library. Both drawer entries should get their NavController from the AndroidX Navigation library and keep navigating to the same destinations as before.

In DrawerItemListener, two drawer cases call NavigationHelpers.findNavController on the GalleryFragment and then navigate. One uses R.id.action_galleryFragment_to_settingsFragment, on the branch where no ad is shown. The other uses R.id.action_galleryFragment_to_privacyFragment in case 4. NavigationHelpers is imported from com.bumptech.glide, an image-loading library, so this looks like a wrong import rather than a deliberate Glide dependency. The fix I want is the standard androidx.navigation.fragment.NavHostFragment.findNavController(Fragment), which walks up the fragment hierarchy to the hosting NavHostFragment. That is the real source of the controller. I'm not writing a local helper or threading a controller in from the activity, since the fragment-based lookup already fits every call site here.

The calls keep the same shape, taking a fragment and then navigate(id, null), so the action IDs and arguments stay unchanged. The ad branch through ClearModelCallback might navigate somewhere too, and other classes may still reference the Glide NavigationHelpers, so both need a look. A test should confirm that the Settings and Privacy drawer items land on the right destinations from the gallery.